The calendar view's code is hard to follow: many locals and parameters have unclear names such as i2, i3, color2, day2, today2, month1, abc and text1, and the click listener's arguments are date, date2 and date3 even though they mean selection start, selection end and pressed date. There are also pointless temporaries and a redundant cast. I want the class tidied so that every name says what it holds, making drawing, month filling and selection logic easier to review and maintain. Rendering and click behaviour must stay exactly as they are.

The view works, but reading it is slow. In onDraw the 42-cell loop counts with i2, assigns the next-month colour through a throwaway color2, and the no-press branch builds day2 and today2 and walks dayNumber with i3, comparing against something called month1 that is really a "month.day" key for a cell. drawCellText takes the lunar label as text1. The month-filling code copies this.date into a local iArr only to write one element, and the trailing loop uses i4. Elsewhere a SpecialCalendar is stored in a local before being assigned to this.sc, findSelectedIndex copies endIndex into max for no reason, the dayNumber join uses abc, and weekHeight casts an expression that is already a float.

The fix I want is purely about naming and removing noise, with no change in behaviour. The listener's OnItemClick gets startDate, endDate and pressedDate, matching its own doc comment. Parameter names are not part of a Java method signature, so implementers of the listener keep compiling unchanged. In onDraw the loop counter becomes i, and the lookup uses todayDay, todayKey and cellKey, which state what is compared: today's "month.day" against each cell's first two dot-separated pieces. drawCellText's parameter becomes lunarText. The redundant temporaries (color2, iArr, the specialCalendar local, max) go, and the cast on the weekHeight line is dropped because 0.44f times a float plus a float is already float.

I considered going further, for example factoring out the repeated split of dayNumber entries or replacing the string concatenation in the join loop, but that changes structure rather than just readability and makes the review harder to verify. The join into joinedDays still appears to go unused; I leave the loop in place and only rename it, so that this pass is strictly a rename and a cleanup.

The risky part of renaming to i is scope. In onDraw the for loop's i ends with the loop, and the later int i sits in the else branch after it, so the two do not clash. In the month-filling method I have to confirm that no i is still in scope where the trailing for loop declares one. The while loop there still uses i2 and i3, and I keep those, since i2 is also used to compute the day value and changing the post-increment ordering would be easy to get wrong. The same check applies to the dayNumber join loop, which follows a loop that already uses i and is probably a for loop as well. In findSelectedIndex I need to be sure endIndex is not reassigned inside the body, so that using it directly as the bound matches the old copy. For weekHeight, the second assignment still casts the double product back to float, so that line stays.

Nothing outside this class should need to change. Callers set a listener by type, and no public method's signature changes, though it is worth a quick search for anything that relied on the listener's parameter names in documentation.

Since this is meant to preserve behaviour, tests should lock down what already happens. For a month whose first cell index is known, check the date array: previous-month days before curStartIndex, 1 through the last day, then days counting from 1 from curEndIndex up to 41. Check that with no pressed date the lunar label drawn for today comes from the last dayNumber entry whose "month.day" matches, and is empty when none does. Check that a click still delivers start, end and pressed dates in that order.